Three gameplay bugs need fixing. A column scan reads one column past the map's last column. Actors on the same layer with equal y draw in reverse order of insertion, not insertion order. Starting a level over from a fresh save wipes the retry count just taken.

The column scan around the player's focus sets tileCount to cameraWidth / 20 and treats it as the index of the map's last column. That value is really a column count, so the bound is one too high. It should be the count minus one, which is the last valid index. The insertion into drawOrder has a comment saying an existing entry with equal y stays ahead of the new one. The loop breaks on pvt.posY <= drawOrder[i].posY, though, so the new actor slips in front of its equals. Breaking only on a strict less-than keeps ties in insertion order.

On a new start (defId zero), resetStats clears stats[1] after the retry has already been counted there. I keep that value across the reset rather than moving the counting after the reset. I still need to check where the counting happens. A test should insert two actors with the same layer and y and check that they stay in insertion order.